The notification settings view model no longer compiles. It imports names that do not resolve, reads the GraphQL response through a field that is not the response's data, and types its list as a notification model that the settings screen does not use. The screen should compile again and behave as before: load the user's notification settings and expose them as a list of notification settings, and report whether updating a setting succeeded. A missing response, setting or success flag should still count as a failed update. It matters because the settings screen cannot ship until this works.

Right now NotificationControlViewModel imports androidx.lifecycle.j0_2 and kotlinx.coroutines.c1_2, which are unclear names that resolve to nothing. It dispatches work with c1_2.a(), reads the mutation result as response.c, gets the Dagger component through a GlobalApplication.component() call, and converts the query result with toNotifications(it) into a List<Notification>. The other view models I'm touching, such as CreditViewModel, use GlobalApplication.component.inject(this), Dispatchers.IO and response.data. So the fix is to match those forms: run both calls on Dispatchers.IO, read response.data?.updateNotificationSetting?.success, and inject through the component property.

For the LiveData I could rename every j0_2 to MutableLiveData. Instead I'll import MutableLiveData under the alias j0_2, so the field declarations stay untouched and the fix stays small. Renaming later is still cheap. The list element type changes from Notification to NotificationSetting on both the private MutableLiveData and the public notifications LiveData. Whatever observes notifications will need to expect NotificationSetting, and I still need to check those call sites. The converter is now called as it.toNotifications(). That assumes an extension on the query response that returns List<NotificationSetting>. I have to confirm it exists with that signature, or add it.

The behaviour I keep is the elvis fallback. A null data, null updateNotificationSetting or null success all post false, and then finishUpdate runs. Errors still go to handleError in both paths. A test should pin down three things. First, updateStatus emits true when the mutation returns success true. Second, it emits false when data or the nested setting is missing. Third, loadNotifications posts the mapped NotificationSetting list before finishing the update.